When a request fails because the access token has expired, the service refreshes the token and retries. The retry still reads the old, expired token, so the call fails again. For example, asking for the user's profile after expiry gives no profile. The retry should use the refreshed tokens.

Today the retry path calls _refreshToken() when block fails with an expired token, then runs block() a second time. The result of the refresh is thrown away. block reads its token from the cache, which is typed as IAPITokenProvider, so the second attempt sends the same expired token. That second failure, including another 401, is not retried again; it is parsed and thrown. The fix is to write the returned accessToken, refreshToken, timesStamp and expiresIn into the cache before retrying. To do that, the cache needs setters, so I'm switching the constructor parameter to IUserAccountCache. IAPITokenProvider probably only reads tokens, but that still needs a check.

The generated factory has to change to IUserAccountCache too, along with every place that constructs UserAccountService. A test should expire the current token on the server, ask for the user's profile, and check three things: the profile comes back, the cached access token differs from the expired one, and timeOfIssue is set.